The storage page sometimes never shows the installed apps. If I swipe to the next page and back before the first load has run, or rotate the device and hide and show the page again while a load is pending, the list can end up without the app rows. It can also lose the summary rows and leave the loading label stuck. Whatever order these happen in, showing the page again should end with the summary rows first and the apps below. Separately, the file locks page should list every lock entry, including processes that are waiting on a lock.

Today the load task raises `loading` only inside `delayAppStorageListLoad`, which runs on the worker thread. Between the UI thread launching the task and the worker actually starting, the flag is still false. A second request in that window, such as the pager moving away and back, is not turned away, and the comment I want to put next to the flag suggests it cancels the pending load instead. On top of that, `getAppsStorageList` returns an empty list while the menu is hidden, and `onPostExecute` assigns `storageList = result` unconditionally. A load that finishes while the page is hidden therefore replaces the summary rows with nothing. If the result is null, the hidden-branch visibility check calls `storageList.size()` on null.

I plan to raise `loading = true` on the UI thread right before building the task, so a repeat request that arrives before the worker starts is rejected and the first load survives. The `finally` in the background step keeps clearing the flag, even when sizing throws. I prefer this to cancelling and restarting, because cancellation is exactly the path that loses work here. `onCancelled` would still need to apply a partial result sensibly; I'm adjusting it to apply the result only if the background step produced one.

For the hidden case, `getAppsStorageList` should return null, meaning "nothing to apply", rather than an empty list. `onPostExecute` then replaces `storageList` only when the result is non-null, so the summary rows stay. Because the list still looks like summary rows only, showing the page again triggers a real load. The loading-label check in the hidden branch also gets a null guard on `storageList`. The doc comment on `getAppsStorageList` changes to match. Rotation is the edge case to think through. `storageList` is static, so a recreated fragment inherits whatever the old one left behind, and a load started by the old page can complete after the new page exists.

The storage test should control when background work runs. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables in a list and run them by hand. The test:
- installs a large app and opens the file screen;
- flips the pager to 1 and back to 0 before anything runs, then asserts `tvLoading` is visible;
- recreates the activity and hides the new page before draining the pool;
- shows the page and drains again;
- asserts that the first row has an empty package name (a summary row) and that the list contains the large app.

The lock page test feeds a locks file in which a POSIX writer is followed by a line with `->` marking a waiting writer, then a FLOCK reader. It expects all three rows: the two POSIX writes by their pids and the FLOCK read. It compares them as sets, since ordering isn't the point. The parsing side presumably needs a matching fix in `LockParser` so the waiting line is not where reading stops. I still need to check how it currently tokenizes that line. The lock page test restores the overridden `LOCKINFO_COMMAND` path in a `finally`.